In the time picker dialog, the label text is updated in three places: initial setup, the hours listener and the minutes listener. Each one stores the result of generateTimeString() in a throwaway local before calling setText. Drop the needless temporaries so the code reads plainly. Behaviour must stay the same.

In the dialog's view setup, the label gets its first value from generateTimeString(). The same thing happens again in each of the two NumberPicker value-change listeners, right after mHours or mMinutes is updated. Every time, the string goes into a local (text or time) that is used once and never again. That adds lines and nothing else. The simplest cleanup is to pass generateTimeString() straight into binding.text.setText at all three spots.

I'm not pulling the update into a shared helper. Each call is already a single line, so a helper would hide the state assignment without saving anything. Ordering is the one edge case that matters: the listeners must still set mHours or mMinutes before they build the string, or the label would show the old value. The 0..23 and 0..59 ranges and the button wiring stay as they are. A test should check that moving either picker updates the label to the matching time string, and that the label is correct when the dialog first opens.